Two backend bugs need fixing. Building the settings URL more than once keeps appending the app id to the forgot-password link, so the link ends up holding it several times. Separately, a failed GET can answer the caller twice, once with the cached copy and once with the error, and a request without a cache key can use another request's cache. Each read should answer exactly once, and only from its own cached copy.

In WSSettings, getSettingURL sets forgot_link to forgot_link plus app_id. Every call after the first therefore stacks another copy of the id. The fix is to start each time from the default link, which I get by reading the field's initial value through a fresh WSSettings. The same method creates a new DisplayMetrics but never fills it, so I also want it to read the metrics from the activity's display. Probably that is what lets getSettingURL agree with getConfigURL. The test builds settings for app "1" and checks two things: the setting URL equals the config URL, and the forgot link equals the default link followed by "1" just once.

In createGETRequest, onErrorResponse delivers the cached value when mPrefs contains prefKey, then falls through and examines the status anyway. That path can call the callback a second time. I add a return right after the cached onSuccess. On success, the value is stored only when prefKey is non-null, so reads with no key share nothing. The test reads post 103 and then missing post 999, which must report an error with no value. Missing content 999 must still get the cached "Anna Alto".